When a request passes its own Cookie header, the HTTP layer ignores it and sends a cookie stored for the host. Callers that need specific credentials (for example a group-info call carrying luin/lskey) lose them on the wire. A Cookie header the caller supplies should reach the server exactly as given, and only requests without one should get the stored host cookie.

In OBHttpUrlConnection, before sending, the code checks whether the caller supplied a cookie by reading param.mHeaders.get("Cookies"). The real header is "Cookie", so the lookup always returns null for a normal header map. It then falls into the branch that cuts the host out of ipUrl and uses whatever cookie is stored for it, which probably replaces the caller's value. The fix is to look up "Cookie", so the stored cookie is only a fallback. I'd rather not rename the header on the caller's side or make the lookup case-insensitive. Callers already use "Cookie", and the fallback path stays the same. Whether other code anywhere writes "Cookies" on purpose still needs a look.

The test in OBAsyncRequestTest should cover the conflict directly. First it stores "sid=1" for the test server's host via OBCookieManager.setCookie, using base without its "http://" prefix. Then it sends a request to /group/info with its own header "luin=7; lskey=k". The server handler records the first Cookie request header, and the test asserts it equals the caller's string unchanged. If the stored cookie wins, or the two get merged, the assertion fails. The request runs through the existing run helper, which starts it from the main thread and idles until the callback has run. So the captured header is set before the assertion runs.